On the toll charge reminder screen, the toll image is allowed to grow much taller than intended. Its maximum height should follow the 375:227 ratio of the screen width, so it fills the width without stretching or pushing the content below it too far down.

Right now the cap on tollImage's height is computed as ScreenUtils.getScreenWidth() / 375f * 227f, and that result is then passed through SizeUtils.dp2px. Screen width is probably already in pixels, so the ratio gives a pixel value directly. Converting it again treats those pixels as dp and multiplies by the display density. On dense screens that inflates the limit several times over, so the cap barely constrains the image. The comment's example of a 750 width giving 454 is what the value should end up as, but today it is scaled once more.

The fix is to drop the dp2px call and cast the product to int for setMaxHeight. The cast truncates rather than rounds, which is fine for a bound. I'll remove the leftover note about "f1_2.b" from the comment. A test should check that for width 750 the max height is 454 on any density.